The proxy listener in JSpyPanel decides which events become recorded HTTP calls by comparing the event type and message type against a bare literal 1. Readers can't tell what that means, and the check could silently break if the codes change. The filter should say plainly that it keeps only responses.

Right now the listener inside the SpyProxy setup builds an HTTPCall and adds it to HTTPCallList only when both e.getType() and e.getHttpCall().getMessageType() equal 1. Everything else is dropped. The comment repeats the number 1 without explaining it. From the intent, recording a call once both request and response are available, 1 is probably the response code. I still need to confirm that HttpCall.RESPONSE exists and equals 1, so behaviour stays identical.

Comparing against the named constant on HttpCall is better than writing my own local constant, because the value then lives in one place next to the type it describes. Both comparisons use it, including the event type, so I should check that event types share the same code space as message types. The comment needs to say RESPONSE too. A test should check that a response event still creates exactly one HTTPCall and that request events still create none.